The generated database implementation looks up the class of ReceiptDao through an in-house resolver helper. Elsewhere the code uses the standard Kotlin runtime class lookup. This should be made consistent so the database and the rest of the app produce class keys through the same mechanism.

In AppDatabase_Impl, the override J builds a LinkedHashMap from FragmentKClass keys to lists. It puts one entry for ReceiptDao, mapped to EmptyListHolder.EMPTY_LIST. The key comes from KClassResolver.getKClass. Neighbouring code such as ContextProvider and SecureEditTextDelegate already call Reflection.getOrCreateKotlinClass for the same purpose, and the same cleanup is being applied across the codebase. Routing ReceiptDao through the standard Kotlin runtime means the key is made the same way as keys built elsewhere. That matters if something later looks up this map by class.

The fix is small. I swap the import for kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. The map shape, its single entry and the empty-list value stay as they are. I still need to check whether KClassResolver has any remaining callers before I drop it. A test should check that J() returns exactly one entry. Its key should equal the KClass that Reflection.getOrCreateKotlinClass gives for ReceiptDao, and its value should be the empty list.